When images are packaged into the zip output, every image input stream taken from the store is left open. On documents with many images this leaks file handles or connections. Each image stream should be closed once its bytes are written, including when writing fails.

Inside the image loop, ConversionUtil calls store.getImageStream(userInfo, docId, picKey) for every picKey. It builds the entry name from picKey, j and the extension, opens a new ZipEntry on out, reads the whole stream with IOStreamUtils.getBytes, and writes the bytes. The InputStream is never closed. If putNextEntry or the read throws, control goes to the outer catch(Exception ex) and the stream is abandoned. Even when nothing fails, each image leaves one stream open, so resource use grows with the image count.

I plan to wrap the entry creation, read and write in a try/finally that closes is. The null check stays because it is unclear whether the store can return null. try-with-resources would also work, but a plain finally with a null guard keeps the existing loop intact. A test should check that every stream handed out by the store is closed after conversion, including when getBytes or the zip write throws partway through.